The profile delete job, and the other network jobs beside it, are written against short, unclear names for the HTTP client, the request and body builders, the event bus and the job lifecycle hooks. Nobody can tell from reading them what timeouts are set, which HTTP method is used, or where results are posted. The job's own overrides go by single letters, and so does the context accessor. I want these jobs written against the libraries' documented API names, with the same behaviour as today, so they can be read, reviewed and kept up to date.

Right now the delete job's run hook, `n()`, builds an `a0_2` client through `a0_2.a_2` and chains `.d`, `.O` and `.I`, each with 60 seconds. It then makes a `d0_2` body with a `y_2` media type for JSON and assembles a `c0_2` request with `.a`, `.j` and `.s`. It executes the call with `client.b(request).i().a().E()`, decrypts the result and posts `SimpleLabel` events through `c_2.c().l(...)`. The preferences come from `b()`, and the empty added hook is `l()`. Every piece works, but you cannot see what any of it means. That is the whole problem: the code has to be read against the library every time.

I map each call to the documented HTTP client and event bus API by its role. `a0_2` becomes OkHttpClient with its builder. The three 60-second calls become connect, write and read timeouts, and since all three use the same value, any doubt about which letter is which cannot change behaviour. `.j` with a body becomes `.post`, which fits a delete endpoint constant named with a POST prefix. The sibling verify job uses `.k` against a PUT constant, so there it becomes `.put`. The response chain becomes `newCall(request).execute().body().string()`. `c_2.c().l` becomes `EventBus.getDefault().post`.

The job-queue hooks get the same treatment. `n()` becomes `onRun()`, `l()` becomes `onAdded()` and `b()` becomes `getApplicationContext()`. Renaming the override alone is not enough. The invalid-token branch calls `n()` from inside itself to re-run after a refresh, and that call has to become `onRun()` too. Otherwise it would no longer point at the run hook.

I could hide the unclear names behind local helper wrappers. That would add a layer of indirection without making anything clearer. Using the library names directly matches how the rest of the project probably expects to read these jobs, and it keeps the work a rename rather than a redesign.

The change is meant to be purely a rename, so nothing else should move. The superseded-job check on `jobNumber` against `jobCounter` stays as it is. So does the `retryCount` increment and the choice between labels: the status string on success, INVALID_TOKEN or ERROR on the token paths, TEMPORARILY_UNAVAILABLE, ERROR for a null decrypt, and a null label from the outer catch. One detail needs a look. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp versions, so I should check which version the build depends on. I also need to confirm that the real EventBus and OkHttp artifacts are declared as dependencies.

The same migration has to land in the sibling jobs. VerifyRandomJob, InAppTermsJob and AddShopJob need their imports and overrides changed, and AddShopJob keeps its 120-second timeouts and renames `m` to `onCancel`. Where a constructor chains `.i().h()` on `Params(1)`, that becomes `requireNetwork().persist()`. Other jobs in the project probably need the same pass. For tests, I want to pin down these points for the delete job:
- It sends a POST with a JSON body holding `id` and carries the authorization header.
- A job superseded by a newer one sends nothing and posts no event.
- A success status posts that status label.
- A transport failure posts a null label.
- A second invalid-token run posts ERROR rather than recursing again.